The LAN job test sends a project's files to two devices, but it never checks the swipe menu on each file row in the project detail screen. Rename and delete through that menu go untested, so a regression in either could slip through unnoticed.

The LanMoreJobsTest case already sends each file in the project folder to its own device and waits until the lengths match. The detail screen lists the files as rows, and each row has btnRename and btnDelete behind a swipe. Those paths are never tested. I want to extend this test and not write a new one, because here the folder, the detail view and the files "1_pj.mp4" and "2_pj.mp4" already exist.

For rename, I tap btnRename on the "1_pj.mp4" row and put "Intro" into the first EditText of the latest dialog. I leave off the extension, which probably means the app keeps ".mp4" itself. Then I confirm the remameTo prompt with yes. I should wait until three things hold: "Intro.mp4" exists on disk, the old file is gone, and the list shows the new row. For delete, I tap btnDelete on "2_pj.mp4" and wait until both the file and its row are gone. Waiting with until, and not asserting once, copes with the UI refreshing asynchronously.